The choice-order accessor on the input model is being reworked, and this inline choice view holder still reads the old accessor. It needs to switch to the new way of getting the ordered list. The chips, the attachment items, the "see all" decision and its label count, and the "no limit" case must all keep using the same order the rest of the form uses, so that what users see and select does not drift or fail to build.

Right now `ParameterChoiceInlineItemViewHolder` reads `input.orderedChoices` as a plain property in several places. It builds `AttachmentItem` or `ChoiceItem` entries from the first `maxItemsCount` choices. It checks whether there are more choices than `maxItems` to show the "see all" chip. It splits the list with take and drop to count selections on each side of the cut. In `getMaxItems` it uses the choice count when `inlineChoiceMaxItems` is negative. The model is moving this ordering behind a method call, probably because the order is now computed rather than stored. Every read here has to move to `getOrderedChoices()`. The ranking paging view holder needs the same switch for its default value. It also changes its content description target from `labelView` to `titleText`, which I still need to check against its header binding.

I am keeping the change to a straight call-site swap and not restructuring the counting logic. The behaviour should stay as it is. One thing to confirm is that the method returns the same order each time it is called. The take and drop counts assume both halves come from one consistent list, and the chips need to match that same order.

Tests should pin down a few cases. With 12 choices and a limit of 8, there should be 8 chips plus "see all", and the label should count only the selections among the last 4. A negative limit should show all choices with no "see all" chip. Single-select and multi-select labels for hidden selections should stay unchanged.